On the "My Forms" screen of the form-via-form list, a network failure while loading any page wipes the list and shows the no-record view, even when earlier pages had already loaded. A failed load should keep the forms already shown, tell the user the load failed, and let scrolling request that page again.

Today the scroll listener calls getFVFList whenever isScrolling and isMoreData are both true. PaginateListener is told it is never loading and never on the last page, so those two flags are the only gate on further requests. Nothing clears isScrolling before a request goes out, so further scroll callbacks can fire duplicate requests for the same page while one is still in flight. In onFailure the code calls updateRecordsList with a fresh empty list, which discards mMainFormList and shows the empty state.

I will clear isScrolling just before calling getFVFList, so the flag guards against repeat requests. In onFailure I will set isScrolling back to true so a later scroll can retry, pass mMainFormList to updateRecordsList instead of an empty list, and show a toast. Passing mMainFormList is better than emptying the list: the user keeps what already loaded. I still need to check that the success path sets isScrolling again, or paging will stop after the first page. A test should check that a failure after one or more loaded pages leaves the list intact and that the next scroll asks for the same page. A failure on the very first page passes the still-empty mMainFormList, so it probably still shows the no-record view.